The logging helper in vivo.a is named `c`, and its methods are single letters such as `e`, `b` and `c`. Call sites like `c.e(TAG, ...)` don't say what they do or at which severity they log. We want readable, severity-named logging calls across the presenters and managers so maintainers can tell error, info and debug output apart at a glance.

In this presenter, `getAllQuickCommands` logs through `c.e` in two places. One is when the returned list is empty, which it still passes on to `getCommandList`. The other is in `onDataLoadFail`, before it sends null. The names `c` and `e` are unclear. From how they are used across the project, `e` looks like error, `b` like debug and `c` like info. I plan to rename the class to `AgentLog`, with `error`, `info` and `debug`, and update every caller. I prefer that to keeping `c` and adding wrapper methods, because wrappers would leave two names for the same thing.

The behaviour here must stay identical. The same TAG and messages go out, the empty list still reaches the view, and null still goes out on failure. Other callers need the same rename: `SelectCommandPresenter`, `TeachingCommandPresenter`, `AllAppPresenter`, `EditCommandSlotPresenter`, `SmartVoiceManager` and `AutoTestUtils`. The import needs updating in each one. The check is that the project compiles with no remaining references to `vivo.a.c`, and that log levels are unchanged at every call site.